The shop and staff pickers are opened by passing the bare numbers 54188 and 54189 as intent extras. HomeBillSelecte branches on those same numbers and on 54190 for time. They should be named in one shared place so the callers and the picker cannot drift apart.

Right now HomeBillNewFragment starts HomeBillSelecte with the extra "shoping" set to 54188 for the shop list, and "seller" set to 54189 for the staff list. HomeBillSelecte switches on those literals, and on 54190 for the time list, to pick the title, the loader and the search behaviour. The same literals sit in HomeBillFragment, TransactionRecordActivity, TurnoverFilterActivity and TurnoverCalenderActivity. If one caller's value changes, the picker silently falls through its switch. I will route them through Constants (int_SHOPING_NEME, int_SELLER_NEME, int_TIME), which probably already exist in com.ralviria.code.common and still need a check. That is simpler than adding a separate mode key or an enum, because it keeps the existing extras and request codes 66 and 67 untouched.

The values are used as switch case labels, so the constants must be compile-time final ints. They must also equal 54188, 54189 and 54190, or current behaviour changes. The extra keys, request codes and "selecte_shopid" stay as they are. A test should check that each caller's extra still opens the matching list.